The check that the synced point 'Pto_A' reached the local pto table builds its SQL by pasting the test's name into a quoted string. A name containing an apostrophe would break the query or match the wrong row. The lookup should bind the value instead.

Right now the assertion calls starter._sql.ExecQuerySingleResult with "SELECT nome FROM pto WHERE descri = '" + name + "a'". The correctness of that lookup depends on name never holding a single quote. If it ever does, the query probably fails to parse or matches the wrong row, and the test reports a sync problem that is not real. The count assertion just above it uses no interpolated value, so it can stay as it is.

In the form I use, ExecQuerySingleResult takes only the SQL string. So I switch to dbutils._executemap, passing starter.processBA, starter._sql, the query with a ? placeholder, and the value name + "a" as a bound argument. Then I read the "nome" entry from the returned map. If no row matches, the result probably comes back without a value, and assertEquals against "Pto_A" still fails clearly. The backend INSERT still concatenates name into its statement, and it may need the same treatment; that still needs a look. The test should keep pinning that the row with descri equal to name + "a" comes back with nome "Pto_A" after buscaptos runs.